The knowledge test for job 28 covers the handbook, a category's article list, reading, commenting and collecting an article, and the favourites. It never touches the search bar on the home tab, which is how many patients actually find articles. The second article is simply opened from the same list as the first. I want the test to reach that second article by searching from the home tab, so a broken search flow fails the suite before users run into it.

Right now the test collects the first article and sees the bookmark count reach one. It then calls openArticle(list, 1) for the second article, collects it, and waits for the count to reach two. So the search screen the home tab opens through its mLinearSearch bar has no coverage at all. I'll change only how the second article is reached. Collecting it and the check that bookmarks reach two stay as they are, so the favourites steps after them should still line up.

The new path starts by clicking mLinearSearch on home. openNext gives me the KnowledgeBookArticleSearchActivity_. I type "早餐" into mEditSearch and wait until mDataSource holds exactly one result, putting the size in the failure message. Once results are showing, the hot-articles block mLayoutHotArticle should be GONE, and I assert that too. I need layOut(search) before row(search.mRecyclerView, 0), or the recycler won't have bound any rows. Clicking the row should open ArticleDetailMainActivity_. There I wait until mKnowledgeInfo is loaded and its title is "早餐怎么吃", which proves the search result leads to the right article and not just to some detail screen.

This relies on the backend fixture having exactly one article whose text matches "早餐", titled "早餐怎么吃". That still needs checking against the seeded store data. I also need to confirm that setting the text triggers the search with no extra action, and that mDataSource and mRecyclerView can be reached from the test. Besides the new activity import, the test probably needs imports for EditText, View and assertEquals if they aren't there yet. The class comment should also mention the search step.